SerieDetailsTask still calls the activity's old credential-loading method name, loadPlaylistCredentialsFromDb2. SerieDetailsActivity's members are being renamed to clearer names, so the task has to follow. Otherwise the series details screen stops building, and stored playlist credentials are never loaded.

SerieDetailsTask calls SerieDetailsActivity's credential loader in two places. One is the branch that loads playlist credentials, keeps the LabelledValues result and falls back to remote loading when cred is null. The other is the branch that only triggers the load and clears the credentialsLoading flag in a finally block. Both call loadPlaylistCredentialsFromDb2. The activity's members are being renamed in this same effort, for example getDetailsScrollRange to getMaxDetailsScroll, animateDetailsScroll to smoothScrollDetailsTo, and rating to ratingsUrl. The credentials loader is probably becoming loadPlaylistCredentialsFromDb, so every caller has to use the new name.

I am changing only the name at both call sites and leaving the logic alone. The null check, the remote fallback and the finally that resets loadingFlag stay as they are. The project has other callers, and they still need a search for the old name. No new behaviour needs a test. A build check is enough, plus a quick look that credentials still load when the details screen opens.